Callers of the shared dialog and scaling helpers use names that no longer match one API. The same "not yet audited" tip dialog is raised through show5, showOneButton, showSingleButtonDialog and showAlert, depending on the screen. The schedule setting screen still uses the old names for its grid spacing and its one-button notice. It needs to match the current helper API so it builds and behaves like the other screens.

The schedule setting activity sets its GridView horizontal and vertical spacing through AutoLayoutHelper.scaleSize(2). When the audit status message is "0" or "8", it shows the pending-audit tip through MessageDialog.show5. That call passes a title, the no_auditing_note_dialog_content text, a single "know the" button label and a click listener. Other screens reach the same dialog under other names. DoctorInfoActivity uses showOneButton. ConsultCalendarSettingActivity uses showSingleButtonDialog. CenterFragment uses showAlert. AddFriendActivity uses show5, as this screen does. All of those callers are moving to MessageDialog.show3 for the one-button dialog, to show4 for two buttons, and to AutoLayoutHelper.scale for sizing.

I am keeping the argument lists the same and changing only the method names. That way the dialog text, the button and the listener keep working as they do now. I still need to check that show3 takes a Context, three strings and a nullable listener. I also need to check that scale(2) returns an int pixel value like scaleSize did. A test should confirm the "0" and "8" branch still opens the one-button tip. It should also confirm the listener still fires on dismiss.